The app-picker activities keep the launcher query results in raw, untyped List fields. Every loop then iterates over Object and casts each element to ResolveInfo, sometimes several times per iteration. This produces unchecked-type warnings, hides the real element type from readers, and makes the loops noisy. I want these activities, starting with the matrix-style add-app screen, to hold the results as a properly typed list and iterate them directly. Behaviour must stay exactly the same, with no change to which apps appear or which icon is preselected.

In AddAppMatrixActivity, launcherActivities is declared as a raw List and filled from getPackageManager().queryIntentActivities(intent, 0). The loop walks it as Object and casts each element to ResolveInfo before building an AppEntry. It then compares app.resolveInfo.activityInfo.name with the "AddAppSelectedActivityName" extra and sets the selectedIconView drawable when they match. The cast works today because the package manager only returns ResolveInfo, but the compiler cannot check that, and the raw type spreads unchecked warnings.

The fix is to declare the field as List<ResolveInfo>. queryIntentActivities already returns that type, so the assignment needs nothing extra. The enhanced for loop can then bind a ResolveInfo directly and pass it straight to the AppEntry constructor. I prefer this over adding a local typed variable inside the loop or suppressing warnings, because it fixes the declaration where the problem starts.

The same pattern exists in AddRoamingAppListActivity and AddAppListActivity, so I am typing their lists the same way. AddRoamingAppListActivity sorts its list with Collections.sort and TmodeIntents.createCollatorComparator. With a typed list, that comparator's generic signature probably needs a look so the sort still compiles without new warnings. In AddAppListActivity the flag named isInstalled actually means the basic app was not found, so renaming it there while touching those loops is worthwhile. I am also renaming entry1 to entry in the roaming list.

Behaviour must not change. A test should confirm that the matching launcher activity still sets the selected icon, and that apps are still added or excluded exactly as before.